The data sync screen no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape: the preferences store and the network check live in different packages now, the stored user info exposes its registration date differently, and the Bluetooth manager, the daily optimizer helper and the base fragment's message helper each offer a different entry point. The screen should compile and behave as before: reconnect on create and resume, start the daily optimization, offer a retry when offline, and clear pairing on reset. Its sync state should also be reachable by tests.

Today DataSyncFragment imports PrefsStore from a storage package and isNetworkConnected from a sync package. It turns on reconnect by assigning a reconnect property on the BluetoothCommManager it gets through Objects.requireNonNull. It reads the registration date by calling getDateOfRegistration() on SecurePrefs.userInfo. It starts optimization by launching optimize() in DailyOptimizerHelper's scope, and when offline it calls showRetry. Those references no longer match the surrounding code. PrefsStore now lives under prefs, and isNetworkConnected sits in app.sync2 next to DailyOptimizerHelper. The other fragments now treat SecurePrefs.userInfo as a property: they assign it back with also { … } and no longer call SecurePrefs.apply(). So reading dateOfRegistration as a Kotlin property fits that model better than the getter call.

For the manager, I switch to setReconnect(true), keep removePairing() and add !! on the result of requireNonNull. BluetoothCommManager.instance is probably nullable, so T is inferred as the nullable type and the returned value stays nullable in Kotlin even though the call has already checked it. The !! should never fire. An absent manager still throws the NullPointerException carrying "Communication manager is not initialized." from requireNonNull, which is what the existing comments promise. The alternative would be to drop requireNonNull in favour of a plain !! or an elvis throw. That would change the exception message callers may rely on, so I keep the existing call and only satisfy the compiler. Whether reconnect is now only reachable through a setter, rather than as an assignable property, still needs a look on the manager class.

For optimization, I call updateDailyOptimizer(today().time) instead of launching optimize() myself. That passes the current day explicitly, and today() probably yields a Calendar whose time is the Date the helper expects. The comment above says optimization runs in the helper's own scope and is not awaited, with navigation continuing at once. I need to confirm that updateDailyOptimizer dispatches internally and does not block the main thread before navigateNext(). If it does not, the comment becomes wrong and the screen would stall. In the offline branch, showMessage takes the same container, the retry string and retryListener. I should verify it wires confirm and cancel the same way showRetry did: confirming finishes the activity and cancelling retries the sync.

I also widen syncViewModel, stateViewModel and pendingRequests from private to the default visibility. I mean only to let tests, and probably a collaborator, observe the view models and the outstanding-fetch counter. Nothing in the phase logic changes: callbacks still decrement pendingRequests and end the phase at zero. The error flag stays private and is never reset.

A test should pin down several things. Creating and resuming the fragment each set reconnect to true. A missing manager throws with the existing message. The registration month from dateOfRegistration seeds the month list, and a parse failure is tolerated. Finishing the sync triggers the optimizer for today and then navigates. Going offline shows the retry message wired to retryListener. Reset clears both decision flags and removes pairing, and a failure stopping the service is ignored. It should also check that pendingRequests reaches zero after the last callback of a phase.